Across the app, view lookups still cast the result of findViewById to TextView, Button, EditText or RecyclerView. Lint and the IDE flag these casts as redundant. That noise hides real warnings. The codebase should be free of them, with behaviour unchanged.

In the HolderData constructor of AdapterDataPendaftaranBengkel, txtNamaBpue, txtNoTdp and txtverifikasi are each assigned from v.findViewById with an explicit (TextView) cast. The same pattern appears in the other adapters' holders, in the activities and in the AppTestBase text helper. Since findViewById became generic on the return type in newer SDKs, the compiler infers the type from the assignment target, so these casts add nothing. They are also the source of the redundant-cast warnings.

I'm dropping the casts everywhere in one pass rather than migrating to view binding. Binding would be the larger refactor the layouts hint at, but that's beyond a warning cleanup. The edge case is the minimum compile SDK: the generic signature must be available, or this won't compile. If an ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as before. The existing UI tests that look up TextViews through the helper should still pass unchanged, and the build should be free of redundant-cast warnings.